Viewing coupons in the fake API server used by the app's tests are modelled twice. The play screens check a single shared ticket counter on the video fixture, while the member centre shows a separate set of coupon records. Tests have to bump and reset that counter by hand, and what the play screens see never matches what the member centre shows. Coupons should belong to the signed-in user and be marked used when spent, so every screen reads the same state.

Right now the member centre test waits until the coupon row reads "剩余2张". It then expects the coupon list page to show a count of "2" and "最近过期日期：2099-06-30". The paid-video and live-concert tests do something else: they set ticketCount on the shared video object, and the live-concert test, in a finally block, puts it back along with the granted list. These are two sources of truth. Spending a ticket never touches the records the member centre lists, and a test that forgets to reset the counter leaks state into the next one.

I want the server to treat the user's coupon records as the only store. A record with status 0 is unused, and spending one sets it to 1. The play tests then just add an unused coupon to the first user and assert afterwards that its status became 1. That is more honest than patching a global counter. With this model the default user has no unused coupons, so the member centre has to show the empty state. The coupon row's txtInfo is empty, the list page shows "0", and the expiry line reads "暂无观影券". The fixture data and the server's consume handler probably need changing to match, and that still needs a look.

The member centre test needs care. An empty txtInfo is also what the row shows before anything loads, so waiting on that text proves nothing. I'll wait until librariesAdapter and relatedInfo are both non-null, then assert the empty text. The rest should stay as it is: the "开通" button, the three order entries and the two libraries.